Every category screen test (events, dating, travel, discounts, help) carries its own copy of two routines: reading a TextView's text, and driving the search flow. That flow taps the search control, checks that the search screen opens, and feeds back a keyword. The copies drift and clutter each test. The flow should live in one shared place so every screen test exercises search the same way.

In this event test file, a private static text(Activity, int) casts findViewById to TextView and returns its string. The search test inlines the whole search round trip: it clicks event_list_search_button and takes the next started intent with nextStarted. It asserts that the intent targets YPSearchActivity, then calls shadowOf(list).receiveResult with RESULT_OK and an Intent carrying "skey" set to the keyword. The dating and travel tests inline the same steps with their own button ids (search_button, filtrate). Discount and help each define a private search helper hard-wired to one id. Only the button id changes from screen to screen, so I'll put both routines in PostTestSupport, which already holds await, nextStarted, pickFromPopup and withCategory. The search routine will take the activity, the button id and the key. I won't keep per-file wrappers, because a per-screen helper is exactly what duplicated this.

The shared search needs to keep the YPSearchActivity class-name assertion, so every caller still verifies which screen opens. It also has to accept an empty key, which the discount and help tests use to reset the list. In this file the Activity import goes once the helper is gone. TextView may still be needed for other casts, so I'll check before dropping it. The travel file can lose it. Here the test must still show that searching "电影" narrows the list to ids "1402".